Hot patches do not reach the Robust-instrumented activities. Every method in these classes starts with a PatchProxy check that reads a public static ChangeQuickRedirect field, but the field has a name the patching side probably does not look for. So that field probably stays unset, the check never redirects, and the original method bodies always run. Fixes shipped as patches never take effect for address entry, location, ware comments, packet-buy agreement and other screens. The redirect field should use the name Robust expects, so that installed patches take over the instrumented methods.

In this activity, each instrumented method starts with the same guard. That covers onCreate, onResume, onDestroy, onSuccess, onFailure, onClick, the confirm branch inside onClick, and onAddressSelect. Each guard calls PatchProxy.isSupport with the arguments, `this`, the static `patchRedirect`, a false static flag, a method number from 183 to 190, the parameter classes and Void.TYPE. If that call answers yes, PatchProxy.accessDispatch runs with the same values and the method returns. Otherwise the normal body runs. The whole mechanism depends on that one static field holding the redirect object once a patch is loaded.

The field is declared as `public static ChangeQuickRedirect patchRedirect`. As I understand Robust, the patch loader finds the field to assign by its name, and that name is `changeQuickRedirect`. With the current name the lookup probably fails, or finds nothing to set. The field stays null, isSupport keeps returning false, and patches apply nowhere. The same pattern appears in LocationActivity, WareCommentActivity, PacketBuyAgreementActivity and other classes, so this is a naming problem across the project rather than a bug in one place.

The fix I want is to rename the field to `changeQuickRedirect` and update every reference to it. Changing the loader to accept our name is not an option, because that side belongs to the library and its patch generator. Keeping `patchRedirect` and adding a second field under the expected name would give two fields that can hold different values. Every guard would then need to read the right one, which just repeats the bug in another form. A straight rename keeps one source of truth. It also leaves the arguments to isSupport and accessDispatch exactly as they are: method numbers, the static flag, parameter class arrays and the Void.TYPE return type.

The nested guard in onClick needs care. Under the R.id.btn_confirm case there is a second isSupport/accessDispatch pair with number 189, separate from the method-level guard with 188, and it reads the same field. It has to be renamed as well. The onSuccess and onFailure guards box `code` with new Integer and wrap across several lines, so the rename must catch each occurrence, not only the first one per call. In this file the class arrays use int.class, while WareCommentActivity uses Integer.TYPE. That difference is unrelated, and I am leaving it alone.

The compiler will flag any missed reference to the old field inside Java sources, which covers most of the risk across all the activities. What it will not catch is a lookup by string somewhere else, such as test helpers, build scripts or patch-side configuration that names `patchRedirect`. I still need to search the project for that text. The method numbers must also stay unchanged, because a patch probably selects its target by them.

A test should load a patch aimed at one of these methods, such as onCreate (183) or the confirm branch (189). It should check that the static redirect field becomes non-null and that the patched behaviour runs instead of the original body. A simpler reflection test can assert that each instrumented activity declares a public static ChangeQuickRedirect field named `changeQuickRedirect` and nothing under the old name. Finally, with no patch installed, the activities should behave as before: the guard falls through and the normal bodies run.